Several glitches show up in the big chat animations. When effect animations overlap, a delayed callback that belongs to one effect frame can act on whichever frame started most recently. The earlier frame is then left on screen, or the wrong one plays or is removed. In the rose animation and the slide animation, the last star never fades in. Running the slide animation more than once also keeps stars left over from earlier runs. Each effect should clean up only its own views, every star should fade in, and repeated slide animations should show only the current set of stars.

In the frame-effect method, the new FrameAnimation goes straight into the `effectFrame` field. Two delayed runnables then read that field: the one posted with `container.postDelayed` calls `effectFrame.play()`, and the one posted with `handler.postDelayed` calls `container.removeView(effectFrame)`. The runnables look up the field when they run, not when they are posted. If the method runs again before the earlier delays expire, `effectFrame` has already been reassigned. The earlier frame is never removed, and the newest one can be played or removed early. I'll hold the instance in a final local, `frame`, and capture that in both runnables. I'll still assign it to `effectFrame`, because the setup calls go through the field and other code may read it later. The removal has to target `frame`, or the overlap bug comes back.

The star loops are a plain off-by-one. Both the rose handler over `starViews` and the slide handler over `slideStars` use `i < size() - 1`, so the last view keeps alpha 0 and never appears. Changing the bound to `i < size()` fixes that. An empty list is fine with either bound, since neither loop body runs.

The slide method appends to `slideStars` each time it runs and never empties it. On a second run the list still holds the earlier stars, so the fade-in loop also animates views that probably are no longer attached. I'll clear the list just before filling it. Whatever removes the old star views from `slideLayer` stays as it is. I should check how the slide layer is torn down to be sure the old views really are detached. I'll also check whether `starViews` builds up the same way in the rose path. Its fill logic falls outside the code I'm changing, so that needs a look before I assume it is fine.

Tests should cover three things. First, start two frame effects back to back with overlapping delays and confirm that each frame is played and removed once, and that the first frame does not stay in `container`. Second, after a rose or slide animation, every star should reach alpha 1, including the last. Third, after running the slide animation twice, `slideStars` should hold exactly `slideXs.length` entries.